The natural-view classes (loop, bounded operator, fraction, integral, mapping and square root) pull bracketed sub-expressions out of token lists through two different parser helpers. Most call BracketUtils.extractBracketed, while the square-root view calls BracketMatcher.extract. Having two entry points for what is meant to be the same operation makes the views harder to follow and lets their behaviour drift apart. All views should go through one shared group-extraction entry point in the parser, so there is a single place to read, maintain and test.

LoopView builds its layout by first extracting the whole B_INT_OPEN…B_INT_CLOSE block starting at index + 1. That block keeps its outer brackets, which become the left and right symbols. The view then walks inside it, pulling four B_TERM_OPEN/B_TERM_CLOSE terms in fixed order: expression, variable, lower limit, upper limit. The cursor starts at 1 and advances by size() + 1 after each of the first three terms. Every one of those calls goes through BracketUtils.extractBracketed.

The sibling views do the same with the same helper, except SqrtView, which uses BracketMatcher.extract. I'm moving all of them onto ExpressionParser.extractGroup so bracket extraction has one home. I'm keeping the arguments (source list, start index, open type, close type) and the offset arithmetic exactly as they are. The existing index math, size() + 1 here and in MappingView and BoundedOperatorView, and size() + 2 in FractionView and IntegralView, depends on the returned list's contents and size. So extractGroup must match extractBracketed's convention for what it includes. The comments state that the outer brackets are kept for the outer extraction. I still need to confirm that BracketMatcher.extract follows the same convention, since SqrtView switches from it.

Other callers of BracketUtils and BracketMatcher across the project need a look before either class is removed. This is a pure rename of the call site, with no change to the parsing order or the thrown RuntimeException for unknown loop types. A test should render a loop token list with nested brackets inside a term, for example a bracketed lower limit. It should check that the four extracted terms, and the sizes that drive the cursor, match the old helper's output. It should also cover a sqrt case to pin down the switch away from BracketMatcher.